The more-apps overlay style has fields whose names don't match their use. The header colour sits in titleStyle, the header text in fontName, the back icon in messageGravity, the corner radius in iconSize, and the error prefix in closeText. The controller's style is called callbacks. The fields should be named for what they hold, so configuring the overlay is no longer a trap.

In AppListUpdater, both gradient backgrounds, the pressed one built from pressedColors and the normal one from gradientColors, take their corner radius from style.iconSize via toPixels. The side menu sets that field to 2, so it really carries a corner radius, not an icon size. The same mismatch runs through OverlayStyle. An int resource id for the back drawable lives in messageGravity, a colour sits in titleStyle, and the header text is in fontName. In OverlayController, the style is stored in a field called callbacks, and the constructor parameter is named onClickListener. I'm renaming rather than adding parallel fields because the values and defaults stay the same. Adding fields would leave two sources of truth.

Every reader has to move with the rename. Here, both setCornerRadius calls switch to cornerRadius. MoreAppsView, SideMenuView, OverlayController and the sidebar offset code that reads overlayController.callbacks need the same update. The Gravity import in OverlayHolder becomes unused. A test should check that the title background radius equals toPixels of cornerRadius, for both the pressed and the normal state.